In the disk log file pattern's storage reachability check, a comment refers to the denied-permissions map entry by the raw number -1. The code itself reads it through PackageManager.PERMISSION_DENIED. The comment should name the key the code actually uses, so readers are not left decoding a magic value.

When the log directory is not under the cache directory's parent and external storage is mounted, the code calls PermissionUtils.getAllPermissionStatus for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It takes the entry for PackageManager.PERMISSION_DENIED and treats a null or empty list as all granted. The comment above that lookup calls it "Key -1". That is probably the constant's numeric value, but the comment then stops matching the code, and it would silently go stale if the lookup ever used a different key. So I reword it to name the PERMISSION_DENIED key.

I keep the existing note that a missing or empty list counts as all granted, because that is exactly what the null-or-empty check does. This is a comment-only change: the logic, the permissions queried, and how reachable is set all stay the same. Nothing else needs to change, and no test is needed beyond confirming the file still builds.